The company home screen and many other activities are full of explicit casts on values that already have the right type: results of JsonUtils.parseObject and parseArray, DBUtilsHelper.getEntityFirst, and banner list lookups. The casts add noise to every response handler, hide the real types from readers, and trigger redundant-cast warnings that bury useful ones. I want these call sites to read as plain typed assignments, with no change in behaviour: same parsing, same null handling, same UI updates. The cleanup should cover the whole app, not just one screen.

Right now the base company home activity casts at every point where it reads parsed data. onBannerItemClick casts companyWrapper.getBanner().get(position) to HotelImageEventDataList. The share-image callback casts the parsed response to String before caching it under "customer_company_share_image_" plus the branch code. The customer-info callback casts to CustomerEntity. The promotion callback casts to CLPromotionTagEntity[]. The two image-category callbacks cast to ImageCategoryResult. In every case the target class is already passed in as a Class argument or is already fixed by the list's element type, so the cast repeats what the call says.

These casts exist because the helpers were probably once declared to return Object. Before I remove anything, I need to check that JsonUtils.parseObject, JsonUtils.parseArray and DBUtilsHelper.getEntityFirst now return the type named by their Class parameter, and that getBanner returns a list typed as HotelImageEventDataList. If any of them still returns Object or a raw List, the code stops compiling. That is the real precondition for this cleanup. For parseArray the class passed is an array class such as CLPromotionTagEntity[].class, so the type parameter resolves to the array type and the assignment works directly.

I could add @SuppressWarnings or leave the casts in place. Neither improves readability, and suppressions would hide genuinely suspicious casts later. I also considered adding typed wrapper methods per entity, but that multiplies API surface for no gain when the generic signature already carries the type. Dropping the casts is the smallest change and lets the compiler's own type checking do the work.

Runtime behaviour should be the same. With a generic return type, the compiler inserts the type check at the call site, so a mismatched result would still fail at assignment much as the cast would have. A null result passes through either way. The casts never guarded against null, so the existing null risks stay exactly as they are: customer.getNeedFillInfo(), promotion.length and imageCategoryResult.getHotelImageCategoryBaseData() are dereferenced without checks. I am not touching that logic here. The same pattern appears in other activities: the hotel single product screen, the hotel company home screen, and the after-sale detail and list screens all cast parse results, and the two hotel screens also cast getEntityFirst results. In the single product screen, hotelProduct.getImageList().get(0) is cast to String. Those need the same treatment for consistency. One cast there, on benefitMap.get(...), probably has to stay unless that map is typed too, so I will check it instead of stripping it blindly.

For verification, the main proof is a clean compile with the redundant-cast warnings gone. Beyond that, tests should confirm the behaviour is unchanged. A banner item with empty or null link data should still be ignored on click. A successful share-image response should still store the URL under the branch-specific preference key. A promotion response with zero entries should hide promotionArrow, and a non-empty one should show it. The image-category responses should still feed setBannerList only when the base data list is non-empty.